On the tab prescription screen, two tag actions misbehave. After a step has been renamed, renaming one of that step's tags does not reliably update the chip in that row. While the step list is filtered by a search, adding a tag to a visible step and then picking tags can act on the wrong step, so a saved template lists the wrong tags. Tag add and rename should always act on the step the user is looking at, whether or not the list is filtered or a step was just renamed. Doctors build templates from these selections, so mistakes carry forward into prescriptions.

The steps adapter keeps parallel lists per step (tag data, tag adapters, tag recyclers and "no tags" labels), keyed by `index`, the step's place in the full list. When it binds a row, it builds the tag adapter with `position`, which is the row's place in what is shown right now. Without a filter the two agree. With the "diab" filter the one visible step sits at position 0 but index 2, so the tag adapter thinks it belongs to step 0. Anything it does through that number, such as adding a tag from the row's search box or recording selections, probably reaches the wrong slot. I'll pass `index` to all three constructor calls.

The rename branch has a second gap. When `notify_data` is 1 and no add or delete is pending, rebinding makes a fresh tag adapter and attaches it, but it does not store that adapter in `tag_adapter_list`, and it does not store the row's new recycler and label in `step_tag_recycler_list` and `step_no_tag_list`. Later code that goes through those lists, like a tag rename, then updates an adapter or view the screen no longer shows. So in that branch I'll set all three lists at `index`. It still must never append, because appending would shift every later step.

I could look up the step id inside the tag adapter rather than carrying a number, but the lists are built around `index` everywhere. Passing the right number is the smallest fix and matches how the first branch already stores things.

For tests, the existing long-click, rename, toast and chip check in `renamesAndDeletesATag` is useful as it stands. I'll move it into a `renameTag(row, n, name)` helper that checks the dialog closes, the "Tag renamed" toast appears and the chip text changes, and use it in two tests. The step-rename test becomes `renamesAStepButNotToNothingAndThenOneOfItsTags`. After the step is renamed to "Treatment" it renames row 1's only tag to "Ibuprofen". That exercises the `notify_data == 1` branch, which is the path that left the lists stale.

The filtered template test currently only taps tag(0, 1) and expects "HbA1c". I'll make it also type "Lipid profile" into the row's tag search and add it, wait for "Tag added", and check that the new chip comes first. Then it selects tag(0, 0) and tag(0, 2). The saved template's entry at `template_array` index 2 must hold "Lipid profile" and then "HbA1c" in its `selected_tag`. That pins both the step the add lands on and the order of selections under a filter.

Edge cases: a step whose tag list is empty after a rename should still show the "no tags" label. It now takes the stored label view, so that label has to be the one on screen. The `renamesAndDeletesATag` test still checks the server's `tab_tags` name after using the helper, so the server side is still asserted there.